The map extension's click handler spreads a small "parse the message content as JSON, then open it" step over several lines with an explicit try/catch. It should read as one short, idiomatic Kotlin expression. Behaviour must stay the same: an inactive scope or unparseable content must not open anything.

Right now, when the view is clicked, the listener checks `scope.active` again, because the view can outlive its scope. It then builds a `JSONObject` from `message.content`, using "{}" when the content is null. A `JSONException` becomes null, and `service.open` is called only for a non-null object. That is a lot of ceremony for one guarded call. The only reason the `JSONException` import exists is that catch clause. I want to fold the parse into a `runCatching { ... }.getOrNull()` and pass the result to `service::open` through a safe-call `let`. The explicit null check and the import then go away.

One difference is that `runCatching` catches any throwable during parsing, not just `JSONException`. For a click handler that is acceptable, arguably better. `service.open` stays outside the `runCatching` block, so its own failures still propagate as before.

Tests should cover these cases:
- Valid JSON content opens the service with that object.
- Malformed content opens nothing and does not crash.
- Null content opens an empty object.
- A click after the scope becomes inactive does nothing.